The photo-and-text consultation settings screen does not work. Tapping the on/off switch does nothing, because its click handler and the fragment's supporting methods have no Java body. Doctors need to switch the service on or off, see and set a valid price, and save it.

The anonymous click listener on the toggle declares onClickEffective as native, so nothing in Java runs when the switch is tapped. The fragment's own helpers are native as well. To make it work I flip the ToggleButton that access$000 returns. I then store the new DCB status through access$102: NORMAL when the toggle ends up on, PAUSE when it ends up off. Last, I pass the on/off state to access$200, which I expect drives showing the price layout or saving. I read the toggle after calling toggle(), so the status follows the new state and not the old one.

For this to mean anything, the fragment needs real bodies for setViewData, setPriceData, saveConsBizInfoHttp and isValidPrice. The activity also has to create this fragment for the Text cons type. A test should load PHOTO_TEXT with the toggle on, wait for the seeded price, reject a price of zero, and save a new price that the server then returns.